The edit-view handler's interface has been renamed, and the shared edit panel base class still calls it by the old method names. Calls such as setting the title, showing an image, hiding or showing bars, toggling the menu and the editing start and stop hooks no longer match, so the panel code falls out of step with the handler. The base panel's title setup, undo/redo redraw and editing start/stop should use the handler's current API, keeping each guard, argument and call order. The sibling panels need the same update.

Today BaseEditPanel reaches into editViewHandler in five places. startEditing sets the title and the current menu from getControllerName(). applyChanges and revertChanges redraw through showImage after undo() or redo() report a change, and only when editing is false. The private start path, guarded by !editing, calls onEditingStarted, hideBars(0) and setMenuHidden(!keepsMenuVisible()). stopEditing calls onEditingStopped, showBars(0) and the same menu toggle. The handler now exposes different names for all of these, so every call has to move.

I map each call one to one and keep the guards, the arguments and the order. setTitle and setCurrentMenu become setTitleText and setTitleLabel. showImage becomes setBaseBitmap. On start, onEditingStarted and hideBars(0) become hideBottomBar and setSliderValue(0). On stop, onEditingStopped and showBars(0) become resetViews and showSlider(0). setMenuHidden becomes setBarsVisible, still passed !keepsMenuVisible(). That last name reads as the opposite of the old one while the argument stays the same, so I need to check the handler's implementation to confirm what true means before I rely on it. The comment about reading keepsMenuVisible after the editing flag is set still holds, because that call stays after the assignment.

The same rename reaches FilterEditor, MakeupEditPanel and MenuIndexPanel, along with the slider listener callbacks, the controller factory and the face-detect result lookup. The other callers of the handler still need a look. A test should confirm that starting editing twice triggers the handler calls only once, that stopping without editing does nothing, and that undo and redo set the base bitmap only when they report a change.